In the vertex-lighting code of the `Mesh` class, the locals that hold the light direction and its fixed-point form are named `m4`, `m5`, `m6` and `m8`, `m9`, `m10`. These look like indices into the transform matrix `m`, but they are really light-vector components. A reader has to trace the arithmetic to see that, and `m8` is easy to confuse with `m[8]`, which appears in the same lines. Please rename these locals so the lighting code says plainly what each value is. Behaviour must stay exactly the same.

In the lighting path of `Mesh`, the light direction is computed as the sum of the second and third rows of the transform's 3x3 part: `m[4]+m[8]`, `m[5]+m[9]` and `m[6]+m[10]`. The sums go into floats named `m4`, `m5`, `m6`. Those are compared against `lastLightX/Y/Z` and stored there. They are then scaled by `32767 / sqrt(sq)` into ints named `m8`, `m9`, `m10`, which are dotted with each normal in `bs`. The names suggest matrix entries, and `m8` sits right beside `m[8]`, which is a different value. The explanatory comment also refers to "m10 = 32767", which carries the same confusion into the prose.

I am renaming the float components to `lx`, `ly`, `lz`, which pairs them naturally with `lastLightX/Y/Z`. The fixed-point ints become `ix`, `iy`, `iz`. Giving the two sets separate prefixes keeps the float direction and its 15-bit integer scaling distinct, which matters because both live in the same scope. Reusing one base name would blur that difference. Spelling out the full words would also work, but it makes the dense dot-product line much longer. The comment's example is updated to say `iz = 32767`, so it still matches the code. No other identifiers change: `lastLight*`, `vb.m_lit`, `scale`, `sq`, `sqrt` and the loop variables stay as they are.

Every arithmetic expression and the order of operations are unchanged, including the float-to-int casts and the `ta >> 15` shift. So the behaviour should be identical, and the rename is purely local to this method. A test should pin down that, for a fixed transform and set of normals, the computed vertex colour bytes are the same as before. It should also check that recomputation is still skipped when the light direction and `m_lit` owner are unchanged.